The limit-change factory still builds and returns the old screen type. The screen it is meant to produce is now a dialog controller, so anything that injects or requests the factory gets the wrong type. The factory should produce the dialog controller instead, wiring its screen flow and navigator the same way as before, so the limit-change flow is built with the correct object.

Right now LimitChangeScreenFactory implements A7.c_2<LimitChangeScreen>. Its static newInstance takes an N8.a_2 context and constructs a LimitChangeScreen. get() calls newInstance with contextProvider itself, not with its value, then sets the screen from platformProvider.get() and the navigator from optionsProvider through ScreenDependencyInjector. The class being built is now LimitChangeDialogController, so the factory's generic type, its return types and the constructor call all have to point at it. The class doc comment should say the same.

I'm keeping the factory's name and the injection order as they are and changing only the produced type. Renaming the factory would spread the change to every place that looks it up. I also leave the provider handling untouched: contextProvider and optionsProvider are still passed through without get(), and the comment in get() already notes that they are passed this way. It still needs a look whether LimitChangeDialogController has a constructor taking N8.a_2 and is accepted by ScreenDependencyInjector.setScreen and setNavigator. I should also check whether any caller still expects LimitChangeScreen from this factory. A test should confirm that get() returns a LimitChangeDialogController with its screen flow and navigator set.